RawDocData declares its content as t_2 and serializes it with u_2.a, both imported from a package called n50. None of these names say what they are. Anyone reading or changing this DTO has to go hunting to learn that content is a JSON object. I want the class to use the real JSON object type and its serializer by their proper names, in the fields, constructors, doc comment and serializer code. Other DTOs need the same cleanup. Wire format, validation and behaviour must stay exactly as they are. This is a readability and maintainability fix only.

RawDocData holds two required values. The first is content, typed t_2. The second is rendered, a String. Its generated serializer decodes content at element 0 using u_2.a. It does this in both decode paths. In sequential mode both elements are read in order and seenMask is set to 3. In the indexed loop, content is decoded with the previous value passed in, so a repeated key keeps its last occurrence. childSerializers lists u_2.a before StringSerializer.INSTANCE, write$Self encodes content with the same serializer, and deserialize casts the decoded value back to t_2 before calling the seen-mask constructor.

The problem is only naming. From how they are used, t_2 is almost certainly the JSON object type and u_2.a the serializer instance for it. I should still confirm that the imports resolve to kotlinx.serialization.json.JsonObject and JsonObjectSerializer before relying on that. As things stand, the class doc even says "a t_2 content, encoded with u_2.a", which tells a reader nothing. The same kind of cleanup is underway in sibling DTOs. ZReportExtra moves to LocalDateTime, BigDecimal and JsonObject, and Discount moves to BigDecimal and the named CompositeEncoder methods. RawDocData should match them.

I could leave the odd names and add comments, or hide them behind some local alias, but both approaches keep the confusing identifiers in the code. Importing JsonObject and JsonObjectSerializer directly and replacing every use is the straightforward fix, and it is what the other files do. I keep the member reference as JsonObjectSerializer.a, since that is the serializer instance this code currently uses. Its name is unclear, and I need to check that it resolves under the new import. Renaming it is a separate concern.

Every occurrence has to move together, or the file will not compile. That covers the field type, both constructors, the cast in deserialize, the two decodeSerializableElement calls, childSerializers, write$Self, and the doc comment. Nothing else changes. The mask check 3 != (seen & 3) stays as it is, the public constructor keeps checkNotNullParameter on both arguments, and toString is untouched. I also need to look at callers that construct RawDocData or read content. They probably still refer to the old type name and need the same import swap. Beyond that, other DTOs touched in this pass still need to be compiled together with this one.

On edge cases: the decode semantics must not drift. The sequential path should still set the mask to 3. A duplicated content key should still resolve to its last value, because the prior content is passed as the previous value. A payload missing rendered should still fail in the seen-mask constructor, with the field name taken from the descriptor.

A test should round-trip a RawDocData that holds a non-trivial JSON object through the JSON format. It should assert that both fields come back equal. It should check that input missing either field throws. It should verify that the child serializer order is still the JSON object serializer first and the string serializer second, so the element indices used by write$Self and deserialize agree. Finally, it should check that the public constructor still rejects a null content or a null rendered.